In the playback screen's file-info dialog, the size line is built through `h_2.d`, a helper whose name and argument order are unclear. The same call appears across several screens. I want the size formatted through a clearly named, well-understood utility so the output stays the same and the code is readable.

Right now `setInfo` builds the size text with `h_2.d(1, listPlay.get(playPosition).size)`. It then appends the raw byte count and a string resource, and puts the result into `infoText3`. The helper's purpose is unclear from its name. Its first argument appears to be a precision and its second the byte count. The same pattern shows up in `PlayShuActivity`, `EditFragment`, `PlayFragment`, `PrivacyAlbumActivity` and `PlaySearchActivity`. I'd rather call the library's documented `ConvertUtils.byte2FitMemorySize`. That one takes the byte count first and the precision second, so I have to swap the arguments and keep precision 1.

This file uses fully qualified names, so no import changes here. The other files, apart from `PlayShuActivity`, import `h_2` and need that import replaced. `PrivacyAlbumActivity` also uses `h_2.Q` to turn a Uri into a file, which maps to `UriUtils.uri2File`. After the swap, no remaining reference to `h_2` should be left in the project, and that still needs a look. A test should pin down that a known byte count gives the same text as before: the same unit and, probably, one decimal place.